The helper class b_2 carries two thin wrappers that the rest of the code reaches into. One maps a font file behind a URI into memory, and the other rejects negative ints. Both only forward to or repeat androidx utilities. Callers should use those library calls directly, so the helper stops being a dumping ground and intent is clear at the call site.

Today b_2.E casts the result of TypefaceCompatUtil.mmap(context, null, uri) to MappedByteBuffer and returns it. b_2.b throws IllegalArgumentException for a negative value and otherwise hands the value back. The only callers I know of are the font-loading path in DispatchRunnable and the three padding and line-height setters in TextCompatUtils, which use b only for its throw and ignore the return. I'll confirm with a project-wide search before deleting both methods, since nothing else should depend on them.

In DispatchRunnable I'll call TypefaceCompatUtil.mmap directly and type the local as ByteBuffer. That drops the cast, and the existing null check on buffer and typeface still routes failures to onFailed. For the setters, Preconditions.checkArgumentNonnegative keeps the same contract: zero passes, negatives throw IllegalArgumentException. The message text will probably differ. A test should pin down that a negative padding or line height throws, that zero is accepted, and that an unreadable URI still reaches onFailed.